The player activity and its helper classes are hard to read because many local names and fields say the wrong thing. The broadcast receiver field is called a battery receiver, but it also handles the playlist-end broadcast. The subtitle track dialog builds an array called audioName. The message handler calls its activity "backbuffer". Other names carry stray suffixes or prefixes, such as rotation1, lp2, fBuffering, e1 and hpa. In the audio service, a vout count is stored in a variable called time. Rename all of these so each name says what the value is. Playback behaviour must not change.

The code works, but its names mislead anyone reading it. The clearest case is the field batteryReceiver. It holds a PlayerReceiver. onCreate registers it for ACTION_BATTERY_CHANGED, and the playlist-end path registers it again for REACH_PLAYLIST_END. The Javadoc above it already says it covers both battery and playlist end. I will call it playerReceiver, after its class, and update every use: the two registerReceiver calls and the unregisterReceiver call in the teardown that returns early when libVlc is null.

Several locals need the same treatment. The subtitle dialog fills an array named audioName from spuTracks. It looks copied from the audio track dialog, so it becomes spuName. The static handler names its owner "backbuffer", which means nothing here. It becomes activity, matching changeSurfaceSize, which already takes a parameter by that name. The orientation method uses rotation1 throughout, which becomes rotation. The local inside getDisplayRotation is named mGetRotation, but it is a local, not a member, so it becomes getRotation. In the surface sizing code, lp2 becomes frameParams. In the status bar fallback, rectgle becomes rect, x becomes resId and the catch variable e1 becomes e. In the VLC event handler, fBuffering is an int, not a float, so it becomes buffering.

I am only renaming, not restructuring. The status bar lookup by reflection and its fallback to 38 stay as they are. So do the buffering threshold of 90 and the rotation-to-orientation mapping.

The helper classes all take the activity in a constructor parameter named hpa. Renaming that parameter to activity makes it shadow the final field of the same name, so each assignment has to become this.activity = activity. If I write a bare activity = activity, it assigns the parameter to itself and leaves the final field unset. The compiler should reject that because the field is final. Even so, I will check each of the listener, runnable and callback classes, and PlayerReceiver, by hand. In AudioService the MediaPlayerVout case reads an int into a variable called time, but the value is a vout count, so it becomes voutCount. The branch on it stays empty.

I also need to check for collisions in each scope. Naming the catch variable e is fine only if no outer e is in scope in that part of onCreate. A local named getRotation is legal Java even though it matches the reflected method name. The handler's new activity local must not shadow a field I actually use in that method, so I need to look at the handler's fields. The rotation locals live in two separate methods, so they do not clash. Since playerReceiver is a field, I will search the whole project for batteryReceiver to be sure no other class or reflective lookup uses the old name.

No test should see a difference. What matters is that the project compiles and the following still work unchanged:
- battery updates and the playlist-end broadcast still reach the receiver, and unregistering still succeeds on exit;
- the subtitle dialog lists the same tracks and preselects the current one;
- the buffering spinner still shows below 90 and hides at 90 and above;
- rotating the device gives the same locked orientation.

A quick check that each helper's activity field is not null after construction will catch a missed this.